The method that reads the cached user file in FileUserConfig keeps its result in a local variable named `str`, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behavior, as a small readability cleanup.

The read method calls file2Bytes on savePath plus userFileName. If it gets bytes back, it decodes them with Charset.defaultCharset() inside a try that logs UnsupportedEncodingException through RLog.e, then returns the string. The string starts as "", so a missing or unreadable file gives an empty result, as the comment above the method says. The only problem is the local name `str`. It names the type and not the value, and this class already uses `content` for the payload in saveContent. Renaming the local to `content` makes the read side match that vocabulary.

The variable is local, so no callers or other files need to change. I am keeping the default-charset decode, the catch block and the empty-string fallback exactly as they are. The comment already calls out the charset mismatch with saveFile, and fixing that is a separate concern. The stray semicolons stay too, to keep this edit a pure rename. Existing behavior is the thing to pin down. A missing file still returns "", and a file written earlier reads back the same text.